The countdown timers in the login, register, verify-info and forgot-password presenters each call RxTimer through a different name (countdown, interval, startTimer), and PermissionRequest is imported from several packages. I want one consistent timer entry point and one permission import, so the flows behave alike and are easier to maintain.

RegisterPresenter2 starts its resend countdown with RxTimer.countdown(1, countdownSeconds, 1000L, callback). The other presenters do the same kind of one-second tick with the same argument shape but call RxTimer.interval, RxTimer.startTimer or RxTimer.countdown. PermissionRequest is imported from app.permission.rx here and from app.lib.permission in the welcome-screen code. That drift probably comes from copy-pasting against different versions of the helpers, and it means each screen may be bound to a slightly different implementation. I'm settling every call site on RxTimer.intervalRange, which takes the same (start, count, period, consumer) arguments, and pointing the import at app.permission.PermissionRequest.

The callback body stays as it is. Ticks only decrement while isAttachView() is true, and the isNotDisposed guard still stops a second timer from starting. The old RxTimer aliases and package locations probably need removing or checking for other callers. A test should check that intervalRange emits countdownSeconds ticks one second apart, starting at 1, and that detached ticks leave the counter unchanged.